The trending listener still imports the dialog helper, list view holder, card model, view inflater and item action handler from their old flat packages. It also calls an inflater transaction helper by its old name. Those classes now live under the app package, and the other feed listeners already use the new names. This listener should follow them so it compiles and behaves the same as before.

Today TrendingResponseListener imports DialogHelper, ListViewHolder, Card and ViewInflater from packages that no longer hold them. It builds its PostAdapter with an ItemActionHandler wrapping the fragment and the number 5. When search opens, it calls ViewInflater.createTransaction(f1, f1). Other listeners have moved on. RecentResponseListener builds its adapter with a FragmentHolder(fragment, 0), and the multi callback imports app.dialog.DialogHelper and app.model.Card. So the fix is to point this file at app.dialog, app.list, app.model and app.util. I will swap ItemActionHandler for FragmentHolder with the same 5, and call newTransaction instead of createTransaction with the same arguments. I am not adding shims under the old names, because the rest of the code has already dropped them.

The listener.ResponseListener import stays, although RecentResponseListener imports app.callback.ResponseListener. I still need to check that both resolve to the interface this class implements. The transaction flags, the tag from R.string.search and the fragment_container target stay as they are. A test should check two things. A successful trending response should give a PostAdapter whose click holder still carries kind 5. A search submit should still replace the current fragment under the search tag.